The title bar's back and operate buttons are debounced through a helper whose name and package say nothing about what it does. It should instead use the project's ordinary utility library for single-tap debouncing, so the behaviour is readable and matches other screens. Repeated taps within one second should still be ignored.

Today `setOnBackListener` and `setOnOperateListener` wrap the caller's lambda in `BackClickListener` or `OperateClickListener`. They hand it to `e_2.b(view, 1000L, listener)`, and any `Throwable` is printed and swallowed. It is unclear what `e_2.b` is, and maintaining that call is awkward. I plan to switch both sites to `ClickUtils.applySingleDebouncing(view, 1000L, listener)` from blankj utilcode and change the import to match.

I keep the explicit 1000L window rather than relying on the library's default. A small binding helper that uses the default window is appearing alongside this work, but passing the duration here keeps the title bar's timing unambiguous. The try/catch and the null-listener guard stay as they are. A null listener still registers nothing.

I still need to check that the utilcode dependency is declared for this module, and whether other callers of `e_2` should migrate the same way. A test should confirm that a second tap on either button within 1000 ms does not invoke the listener, and that a tap after the window does.